The big-screen connect presenter compares WebRTC SDK error codes against bare numbers (111 for malformed message JSON, 117 for leave errors). These magic numbers are easy to mistype and can drift from the SDK's own definitions. The presenter should refer to the error codes the SDK already defines, and its behaviour should stay unchanged.

Today the presenter hard-codes two SDK error codes. When parsing a message throws JsonSyntaxException, it calls onError(111, message). In onError, a code equal to 117 calls release() and then mView?.onLeaveError(msg). Every other code only shows its message. The comments explain what each number means, but nothing in the code ties 111 or 117 to the qkwebrtcsdk values. If the SDK renumbers them, this class would quietly misroute errors. The SDK's QkWebRTC class probably exposes ERROR_JSON and ERROR_LEAVE, and I will use those. I'd still confirm that they equal 111 and 117, so that the teardown path and the message-only path keep their current behaviour.

I prefer referencing the SDK constants over declaring local companion constants, because local copies would reintroduce the drift risk. The work is one import of com.cydarex.qkwebrtcsdk.QkWebRTC and the two substitutions. The existing comments still name 111 and 117, so I'll decide whether to keep those numbers or refer to the constants instead. A test should check two things. A leave error must trigger release() and then onLeaveError. A malformed JSON message must only report the error and must not release.